Two things go wrong with appointment editing. First, patient search results can land in an adapter whose edit dialog is no longer open, or was never open, which then touches a stale or missing autocomplete field. Second, after a successful save, a later edit can put an old appointment back over a list that has since shifted. Search results should only affect the dialog that is open, and a saved edit should be restored only once.

Right now updatePatients always calls setAdapter on patientAutocomplete and replaces this.patients. The search callback probably reaches every adapter registered as a listener, not only the one with an open edit dialog. So an adapter whose dialog is closed, or was never built, either hits a null field or overwrites its patient list with results meant for another adapter. I will return early when patientAutocomplete is null or not isShown(). The isShown check also covers a dialog that was dismissed but still holds a reference to the view. Because of the early return, patients is left unchanged in that case.

The second problem is in the eventType == 1 branch. It writes appointment back with appointments.set at getEventId() but never clears the field. A later update can then run that branch again and put the stale object at an index that may now point to a different row. I will set appointment to null right after restoring it. Tests should check two things: results are ignored while the field is hidden, and a second update does not overwrite the list.